In the vault setup, the card labels and the card reference codes fall out of step whenever a saved card has no reference code. Picking a card by position can then pair the wrong label with the wrong reference. The two lists should always line up, index for index.

Right now fillLastFours adds a label for every saved card in the AllSavedCardSuccess event, then appends a trailing "Float" entry. fillRefs, by contrast, only adds a card when reference_code is non-null. So once any card lacks a reference code, every later label sits at a different index from its reference, and whatever reads the two lists by a shared position probably charges or shows the wrong card. The fix is to make fillLastFours use the same filter as fillRefs and skip cards whose reference_code is null. I'm choosing this over adding placeholders to refs because a card with no reference can't be used for payment anyway.

The trailing "Float" entry stays where it is, so lastFours still holds one more entry than refs. I'll update the comment to say "payable saved cards". The comment in fillRefs also needs rewording so it no longer warns about drift. A test should feed in a mix of cards with and without reference codes and check that, for each index below refs.size, lastFours holds the label of the card whose code sits at that index, and that "Float" comes last.